The start screen's code uses names that mislead readers. The click listener on the "no internet" dialog's Ok button is called ExitConfirmClickListener, as though it confirmed an exit, when it only sends the user back to the splash screen once they are online again. Several locals have vague or oddly capitalised names, such as jsonversionobject, Done and ih. I want these named after what they actually are, here and in the related screens, so that the next person reading the internet-dialog or config-request code isn't sent the wrong way. Behaviour must not change at all.

In the start activity, when AppConfig.console is anything other than "000", the code builds a JSONObject holding version 8. It posts that object to the app_config endpoint under AppSessionConfig.baseUrl, using method 1 and a 30000 ms retry policy. Elsewhere the same activity shows a description dialog with a done button, opens the privacy screen with FLAG_ACTIVITY_SINGLE_TOP, and wires the internet dialog's Ok view to ExitConfirmClickListener. The logic is fine. The trouble is that the names say something else. The Ok listener's own doc comment calls it an exit confirmation, but what it does is return to the splash screen only when online. That leads a reader to believe an exit flow exists that doesn't.

The fix is renaming only. I'll move the listener class to InternetOkClickListener and reword its doc to say it is the internet dialog's Ok button. Its constructor keeps the same two parameters, the activity and the dialog, so the call site changes only the type name and the import. The locals get names that describe their values: versionJson, doneButton and privacyIntent. I'm not restructuring anything, for example by collapsing the request setup or inlining the intent. Doing that would mix behaviour risk into what should be a mechanical cleanup.

The same naming problem turns up in neighbouring screens, so I'll fix those in the same pass. There are intents named after unrelated things, like randomRoulette and otoRoom. Window locals are called oawnd. In the prank connect screen, the decrypted URL string is called simpleUserName, though it is really the video list URL handed to VideoUrlsRequest. It gets renamed on every catch path that assigns it, so none of those branches is left pointing at the old name. Because the listener class is moving, every other reference to ExitConfirmClickListener across the project still needs a look. A stale import would break the build.

There's almost nothing here a test can pin down beyond the build compiling and behaviour holding. The checks I care about are these. Tapping Ok in the internet dialog still goes to the splash screen only when online. The config request still sends version 8 to the same path. The privacy screen still opens single-top.